The receiver test holds its own private setup for serving the stub issues with one extra issue: it copies the free issue 102 into a temporary folder as 105, with a changed publish date. A new spread test for landscape mode needs the same kind of setup, but as a different catalog number and with a different change to the content XML. Copying the setup again would leave two versions of the same file-walking code to drift apart. Tests should have one shared way to serve the stub data plus one extra issue, under any catalog number and with any content change.

Right now ReaderReceiverTest has a private method, dataWithTodaysIssue. It walks stubs/data/issues/lanbefen and copies every file into the temporary folder, renaming any path that starts with 102 to 105. It then rewrites 105/content.xml in two ways: the published date becomes today (the clock plus one hour, because the app counts an issue as today's until 23:01), and the catalog element changes from 102 to 105. It returns the folder, and the test passes it to ContentServer.useData. Almost all of this is the same for any test that wants an extra issue. Only the catalog number and the XML edit change from case to case.

So I am moving the copying into AppHost as serveWithIssue(folder, catalog, edit). It does the copy, rewrites the catalog element, applies a caller-supplied UnaryOperator<String> to the XML, and calls ContentServer.useData itself. I considered passing only a publish date, but the landscape spread test needs to change page bounds and delete a section, so a general string edit fits both uses. Because the helper always rewrites the catalog element, callers cannot forget that step. That is also why the receiver test's lambda only changes the published date.

In the receiver test, the date computation and its comment move into the test method itself, since that is the only place they matter. The imports for File, the java.nio classes and Stream are no longer needed, and AppHost gets imported instead. The existing @After still resets the server with useData(null). SpreadActivityTest has to add its own TemporaryFolder rule and a matching reset in @After, because the helper now changes the server's data globally. The "^102" rename only matches paths relative to the issue directory, so just the 102 subtree gets the new number, as before.

The receiver test should behave exactly as it did: issue 105 gets downloaded as today's issue, and the alarm is armed for the next night. The new landscape test serves 106 with a single four-page section. It checks that pages 2 and 3 show side by side at twice the page width, with their hit zones combined, and that the last page shows alone.